The exception-mapping method in CustomException declares a local, assigns it in each branch, and returns it in mixed ways. Two branches return early and the last falls through to a trailing return. Please make it easier to read without changing which code each throwable maps to.

Today handleException declares an ApiException local called ex. The parse-error and network-error branches each assign it and return at once. The else branch only assigns it and relies on a return after the if/else chain. The result is correct but awkward, because the reader has to track the variable across branches to see that every path returns. I will have each branch return its new ApiException directly, then drop the local and the trailing return. The compiler still checks that every path returns, since there is a final else. I am not going to turn this into a lookup table or reorder the instanceof checks. Either would invite changes in behavior.

The mapping stays the same. Parse exceptions map to PARSE_ERROR, the three network exceptions map to NETWORK_ERROR, and everything else maps to UNKNOWN. The message from e.getMessage() is passed through and may be null. HTTP_ERROR is still never produced. A test should pin one throwable per branch to its code and message, including a null message.